On the team challenge screen, a loaded team is only stored, and the live challenge's details sheet with its fundraiser editor never appears. Users need to see the challenge details under their progress and update the fundraiser from there, with the team reloading after an update.

Right now TeamChallengeFragment handles ShowBottomSheet by only storing the team. ActiveChallengeBottomSheetFragment exists, but nothing puts it on screen. Showing it needs three things. The fragment has to be injectable, so FragmentBindingModule needs a subcomponent and a ClassKey binding for it. The sheet obtains ChallengeViewModel and, for the fundraiser sheet, FundraiserViewModel from the view model factory, so both must be in the ViewModelModule map, or the factory probably fails when it looks them up. FundraiserViewModel now lives in app.fundraiser, so the bound class and the imports that use it have to use that package.

I'm binding both view models with @Binds @IntoMap like every other entry, not creating them by hand, so they keep their injected constructors. The sheet is replaced into contentFrame each time a team loads, so repeated loads don't stack copies. A test should check that both view model classes resolve through the factory and that a fundraiser update calls refreshCurrentTeam.